The video doubt screen still attaches its storage-permission result, camera-capture result and three button taps (retry, discount range, stock price) to its own screen-specific handler classes. Those handlers are probably being replaced project-wide by shared ones for image-source results and doubt-screen clicks, as the image crop and expanded doubt screens are being moved over too. The video doubt screen should use the shared handlers as well, so the project keeps building. Every permission prompt, photo capture and button should behave exactly as it does today, with no change a user can notice.

Right now the fragment registers four launchers before it uses any of them. readStoragePermission is a RequestPermission launcher answered by VideoDoubtResultCallback with index 0. cameraPermission is a RequestPermission launcher answered by VideoDoubtActivityCallback with index 0. cameraLauncher is a TakePicture launcher answered by VideoDoubtResultCallback with index 1. galleryLauncher is a StartActivityForResult launcher answered by VideoDoubtActivityCallback with index 1. After that it checks readStoragePermission and throws an uninitialized-property error if it is null. The retryButton, discountRange and stockPrice views each get a VideoDoubtActionListener, with indices 0, 1 and 2. In every case the integer decides which branch a handler runs.

The need is to move this screen onto shared handler types, as the sibling fragments are being moved onto theirs. I am not redesigning the flow. The two VideoDoubtResultCallback uses become ImageSourceResultCallback, and the three VideoDoubtActionListener uses become DoubtsClickListener. I keep every index exactly as it is, because the index is the only thing that picks the behaviour. If I renumbered anything, a storage-permission answer could start a camera-capture branch, or the retry tap could do what the stock price button does. Both RequestPermission and TakePicture deliver a Boolean, so one result class can plausibly serve both at indices 0 and 1. I still need to check that ImageSourceResultCallback maps 0 to the storage-permission path and 1 to the capture path, and that DoubtsClickListener maps 0, 1 and 2 to the same retry, discount-range and stock-price actions as before. The fragment fields those branches read probably need a look too.

VideoDoubtActivityCallback still serves cameraPermission and galleryLauncher, so I have to confirm it stays in the project. I also need to find any other references to the old classes. For tests I want to pin down four things: granting and denying the storage permission gives the same outcome as before, a successful and a cancelled TakePicture are each handled as before, each of the three buttons fires its own action, and the launchers are still registered before the readStoragePermission check.